The profile screens (user info, region picker, unbind, profile tab) are split across two conventions. Some parts already use greenrobot EventBus, while others still read and save the logged-in user through the older UserSession holder and mark their event handlers with a different Subscribe annotation. The user info screen should follow the same session source and event-handler annotation as the rest of the personal module. Its handlers should keep receiving store events, and every read and write of the current user should go to the same place, so avatar, region and phone edits stay consistent everywhere.

UserInfoActivity currently goes through UserSession for everything about the current user. In onResume it checks UserSession.getInstance().needRefresh() before calling refreshUserInfo(). The avatar upload puts UserSession.getUserId() into the "userid" param. The region result (requestCode 4, resultCode 7) and the phone-binding result (requestCode 8) read getUser(), and the phone branch writes back with saveUser(user, null). refreshUserInfo() also reads getUser(). The class imports its Subscribe annotation from the local package. Sibling files such as PersonalFragment already import ThreadMode from org.greenrobot.eventbus, so the module mixes two styles.

The need is to move the whole personal module in one step. Session access goes through UserManager, and handlers use org.greenrobot.eventbus.Subscribe. RegionActivity, PersonalFragment and UnBindActivity get the same treatment, including their Dispatcher fields becoming EventBus, and UnBindActivity's @cdk handlers becoming @Subscribe. I'm doing a one-for-one swap of class names and the import, not adding an adapter or keeping UserSession as a forwarding alias. Two holders alive at once could let RegionActivity save the user to one while UserInfoActivity reads it back from the other after a region change. I'm assuming UserManager exposes the same getInstance(), needRefresh(), getUser(), saveUser(User, callback) and static getUserId() signatures. I still need to confirm that, and that needRefresh() has the same meaning there.

I'm not touching any behaviour in this file. The onResume refresh still depends on the needRefresh flag, the region branch still updates only the label, and the phone branch keeps its existing condition. If the stored phone is non-empty or no phone came back, it clears the phone to ""; otherwise it sets the returned number and updates the label. The greenrobot annotation matters for delivery: if this class registers with a bus that scans for greenrobot's @Subscribe, handlers carrying the old annotation would not be found. I still need to check that this activity registers with the bus the presenter posts to, and whether any handler here needs a threadMode now that ThreadMode is available. Other callers of UserSession outside these files also need a search.

A test should pin down several things. The avatar upload sends UserManager.getUserId() as "userid" with type "0". Returning from the region picker with result 7 shows the province/city/district saved by RegionActivity. onResume reloads only when needRefresh() is true. A store change event posted after registration reaches this activity's @Subscribe handler. The project also needs to compile with no remaining references to UserSession, Dispatcher or cdk in these screens.